The ZyDialog fuzzy lookup against the dm_gy_zy code table calls setOperation("like") on RequestMap, which no longer matches the setter's name. Both query paths in the dialog need to keep issuing the same "like" request so the module compiles and the search keeps working.

Both query methods in ZyDialog build a RequestMap in the same way: one parameter map in a list, then setOperation("like"), setParam, and setDname("dm_gy_zy"). The setter on RequestMap is apparently now spelled setoperation, lowercase o. That name is unusual for Java. It probably mirrors the serialized field name, but that is unclear. Either way, the old calls stop resolving. The other ZyDialog and both HyDialog classes need the same rename at their two call sites, so the call-site rename is the pattern to follow. Adding a camel-case alias on RequestMap would leave two setters for one field.

This is a rename only. The value "like", the parameter list and the table name stay the same. I should search the project for any remaining setOperation callers. A test should check that the request built here still carries operation "like" and dname "dm_gy_zy", so fuzzy matching behaves as before.